In the order dialog binder, the one-element array that holds the quantity typed into the goods-number field is named `onLeftClick`. That name suggests a click handler and hides what the variable holds. It should be renamed to describe the quantity it stores, with no change in behaviour.

Today `onLeftClick` is an IntArray of size one. It starts from `actGoodsData.value?.increaseNum`, or 1 when that is null. The `setInputFinishListener` on `et_good_num` overwrites element 0 with the parsed text. When the text doesn't parse to an int, it keeps the previous value. The comment above already says the array starts as increaseNum and is replaced by the typed quantity, so the name is the only misleading part. Someone reading the submit-order code could take it for a callback.

I'm renaming it to `inputNum` and keeping the one-element-array shape. Switching to a `var` captured by the lambda would also work in Kotlin, but that changes more than a naming fix needs. The fallback on bad input stays as it is. Every later read of `onLeftClick` in this scope, probably in the submit-order block, has to be renamed too or it won't compile. No behaviour changes, so existing tests should pass as they are.